The order-check screen for channel orders crashes while rendering when a house's earnest money is missing or not a valid number. The screen should still open and show the rest of its details, such as the agency company name, when that value is bad.

In ChannelCheckOrderActivity, the pay value is filled by taking houseDetail.getHouse_type().getEarnest_money(), parsing it with Double.parseDouble, formatting it with NumberUtils.formatDecimal and appending "元". If the house type is null, the earnest money is null, or the string is empty or non-numeric, this throws a NullPointerException or NumberFormatException. Nothing catches it, so the activity dies before it reaches the following code. The statement after the login-entity lookup already wraps the agency title lookup for companyNameView in a try/catch for the same kind of fragile data.

I'll follow that pattern and guard the earnest-money line with a try/catch that prints the stack trace. If the value can't be used, payValueView stays as it was and the rest of the screen still fills in. A cleaner null-and-format check could come later, but matching the nearby style keeps this small. A test should feed null, empty and non-numeric earnest money and check that the screen opens with the company name still set. It should also check that a valid value still shows the formatted amount with "元".